The email OTP verification screen no longer builds. It still points at a keyboard listener and a loading dialog under packages that are probably gone. It sets the navigation icon on a toolbar the email OTP layout does not have. It also registers its code-complete callback under a name the OTP helper does not offer. Until this is fixed, the project does not compile, and users cannot confirm their email. The screen should build and work as before: custom keyboard input, a loading indicator for verify, resend and retry, and a tinted back icon.

The activity sets up the email OTP screen. It makes the toolbar the action bar and sets a tinted navigation icon. It loads the custom keyboard from `RawRes.keyboard` and attaches a keyboard action listener. It starts the countdown when `timerState` is "0". It then shows a loading indicator before each network call. Those calls are: verify on code completion, resend from the link, both branches of the retry bottom sheet, and the "resend" result from the returned activity. Every one of those spots uses `LoadingDialog.show(this)`. The keyboard is wired through `KeyboardActionHandler(this)`.

The screen is broken by references that no longer resolve. The imports `input.KeyboardActionHandler` and `loading.LoadingDialog` point at locations that probably no longer exist. The equivalents I can use are `keyboard.AccessibilityKeyboardListener` and `app.base.LoadingHelper`. The navigation-icon block reads `binding.toolbar`, but two lines above it the same method uses `binding.toolbarEmailotp`. The layout's toolbar has that id, so `toolbar` is simply wrong. Finally, the activity calls `otpHelperNew.setOnOtpComplete`, while `OtpHelper` only exposes `setOnOtpFilled`.

For the OTP helper, the code suggests an obvious alternative: change the activity to call `setOnOtpFilled`. I would rather add `setOnOtpComplete` to `OtpHelper` as a second entry point that delegates to the same `setupFields`. Other screens probably use either name, and adding one is non-breaking. The behaviour is identical, since both take the same `(String) -> Unit` and feed it to the same setup. For the loader and keyboard listener, I swap the imports and the call sites one for one rather than adding adapters. Each call is a single static `show(this)` or a constructor taking the activity, so the substitution is mechanical.

Some things still need a look. I need to confirm that `AccessibilityKeyboardListener` takes an activity or context and implements the listener type that `setOnKeyboardActionListener` expects. I need to confirm that `LoadingHelper.show` accepts this activity. I also need to check that any matching dismiss calls elsewhere in the file, probably in the view callbacks, move to the same helper. Otherwise the indicator shown by one class would be hidden by another. The hash logic must stay untouched. Verify and retry hash the email, the code and `sessionToken` in that order, while resend hashes the email and `sessionToken` only. The retry branch on `status == "otp"` versus everything else must also stay as it is.

A test should pin down several things. The navigation icon must land on `toolbarEmailotp`. Completing the code must show the loader and call verify with a hash built from the email, the entered code and the token. Tapping resend must show the loader and call `requestEmailOtp` with "3.0" and the email-plus-token hash. The retry sheet must pick verify only when status is "otp". Registering through the new helper name must fire the callback with the full code, just as the existing name does.